The database job wrapper and the DAOs it serves carry names that do not match what they do. The class called BatchDao is the shared insertion adapter, with unnamed one-letter methods. The DAO for the vault table is called KeepDao, and vault rows are TrashItem objects. The geo, keep and trash owners and entities have unrelated names too. Anyone reading a case in the callable is misled about which table it touches. Every owner, adapter, method and entity it uses should be named after its real table and role, and the jobs should behave exactly as they do now.

Today every write case in DbCallable follows the same bracket on the owner's V1.s_2: c(), a call on an adapter, o() when that call returns normally, and j() in a finally. The names around that bracket are wrong. Case 0 casts the owner to AppDatabase, but the object only holds a database and an insertAdapter. It then casts insertAdapter to BatchDao and calls l on it. That BatchDao is the EntityInsertionAdapter whose createQuery switches on a table string, where l means insert-and-return-id, k means insert one and j means insert a list. Cases 10 and 11 cast to KeepDao, whose adapter is built for "vault", and they read and write TrashItem rows. Case 4 inserts a FileRecord through a ProviderFactory that is really the geo owner. Case 6 uses a BulkInsertDao that writes the keep table. Case 9 passes a FileRepository to a trash insert.

The cause is plain naming drift, not a logic fault. Each cast succeeds only because the runtime object is right. Nothing in the types tells the reader which table a case touches. The KeepDao/vault swap is the worst example, because a real keep table also exists. Someone adding a keep query would most likely reach for the class that writes vault.

I want to rename things after their tables, not add comments or wrappers. The adapter becomes InsertAdapter, with insertAndReturnId, insert for one entity, and insert for a list. The batches DAO becomes BatchDao, the name the adapter was wrongly holding. The vault DAO becomes VaultDao with VaultItem rows. Geo, keep and trash use GeoDao/GeoEntry, KeepDao and TrashEntry. On the file DAO, pagingSource.k becomes upsertAdapter.upsert and insertAdapter.i becomes updateAdapter.handle, because those are the roles the calls play. Aliases or extra comments would leave the misleading types in the signatures, so I am not using them. The owner doc comment gets the new list of cast targets.

The case numbers must not move. Each DAO builds DbCallable with a fixed id: batches use 0 and 1, keep uses 6, vault uses 10 and 11. Renumbering would quietly send a job to the wrong branch. The behaviour inside each case stays the same. Case 0 still returns the Long from the insert. Case 9 still returns insertedId. Case 11 still builds each row from id, name, originalPath, encFile, thumbFile, mime, size and addedAt, in that order. Only the class name on the constructor changes. The two-pass fallback for ids outside 0 to 12 and the finalize release are untouched. The adapter's binding branches must match the renamed entities, so the trash branch binds TrashEntry and the vault branch binds VaultItem. Otherwise an entity would fall through the when and reach INSERT with nothing bound.

Beyond this file, the old adapter class moves to its new name, and every DAO's insertAdapter field has to construct it with the right table string. The vault DAO's insert and flow, the keep DAO's insertAll and the batch DAO's insert all route through these ids. AppDb's accessors probably need to return the renamed DAO types. DbUpdateTask and DbBindUpdateTask likely cast owners by the old names too, and they still need a look.

A test should check that each case writes to the table its owner is named for. A batch insert through case 0 and a vault insert through case 10 should each return the new row id. Keep entries inserted through case 6 should show up in the keep table, not vault. Observing the vault through case 11 should give back VaultItem fields in the stored order, including a null thumbFile.